The my-orders screen test (J26) does not check anything. It prints the row count, each row's fields, the toast and the next activity to standard output, and it passes whatever the screen shows. I want it to assert the real behaviour. Rows should show order number, title, copies, price, time and pay status. The comment button should appear only on paid orders and should open the comment screen for that order. Paging should go ten at a time until the last page, then say there is no more. Pull-down should reload the first page, and an account with no orders should show the empty view.

Today `listsPagesOfOrders` makes twelve orders with two paid, opens MyOrderAC through the my-center entry, and then only prints. It prints the adapter count, each row's text views, the visibility of `ll_pj` and `tv_no`, whether the pull-to-refresh view is refreshing, the count after pull-up, the latest toast, the count after pull-down and the intent started by clicking the button. None of it is compared with anything. A broken status label or a comment button on an unpaid order would still pass. The sibling tests for recharge (J29, J30) and activities (J31) are getting the same treatment, with prints turned into assertions, so this one should match.

I'm splitting it into two tests because one long flow mixes two concerns. The first makes three orders, the last two synced paid, and checks the rows. It expects three rows. Row 0 is the newest and reads "文档3 3份 1.5元 支付成功", its order number starts with "P", and its time is 19 characters long. Row 2 is "等待支付" with `ll_pj` gone. Row 0 has `ll_pj` visible, and clicking its `tv_no` starts CommentAC with an `orderId` long extra equal to the adapter's item id for that row. That pins the comment button to the order it belongs to, not just to "some activity opened".

The second test makes twelve unpaid orders under a fresh phone. It asserts the first page holds ten, and that a pull-up brings the count to exactly twelve, with "文档1" last. It checks that another pull-up shows the toast "没有更多了!", and that a pull-down goes back to ten with "文档12" on top. That covers the last-page edge: the second page is short, so a further pull-up must not fetch again. It also checks that pull-down replaces the list instead of appending. Then it signs in a phone that has no orders, opens the screen again, and expects `tv_nodata` visible. The empty case was never exercised before, and it is the one most likely to regress quietly.

The `orders` helper needs a small cleanup too. It parses the upload reply with Gson into nested maps under an unchecked cast. I'm replacing that with regex extraction of the file id and uuid from the raw JSON string, the same way the order number is already pulled out of the create reply. That drops the Gson and Map imports and the suppression. For the paid sync I'll put `orderNo` and `resultStatus` into the same map and post it only for the last `paid` orders, instead of clearing the map first. The condition `i > count - paid` stays as it is. The sync request will then carry the order fields as well, which I expect the pay/sync handler to ignore, so that needs a look. Since `orders` is public static, other tests may call it, and I should check that they still get the same orders.

The ids need care. Two of the three orders-screen phones are new and the no-orders phone 13300030013 must never get orders, so the tests don't share server state. The `row` helper stays as it is, because MyCzOrderACTest reads rows through it. `shadowOf` stays imported and is now used for the comment intent, and Intent and assertTrue come in as new imports.

Exact strings pin down the price and copy formatting ("3份", "1.5元"), the two status labels, and the end-of-list toast text. The 19-character length check on the time allows any actual time while still catching a missing or differently formatted value.